The preview comparators in SharedPostTimelineFragment call getPosition() on VideoPreviewResponse and LinkPreviewResponse. The response models now expose position as a property instead of a getter, so the comparators need updating. Sorting must keep working exactly as before, with previews that have no position still sorting first.

Both nested comparators order previews by calling getPosition() on each response and passing the results to compareValues. The preview response types are probably becoming Kotlin classes, or at least exposing position as a property. If so, those explicit getter calls will stop compiling here. The fix is to read position directly as a property. I don't want to add a Java-style getter back to the models just to keep these call sites unchanged.

The ordering itself should not change. compareValues ranks null below any value, so the existing comment still holds, as long as position stays nullable in the updated models. I still need to check that. Other callers of getPosition() on these types probably need the same edit. A test should sort a mixed list, including an entry with a null position, and confirm that entry comes first and the rest are in ascending position order.